PreApplyProcessor builds a QueryApplyWordParam from executeParam and then never uses it. It is dead work, and it wraps any copy failure in a RuntimeException that can abort the step for nothing. Remove this noise so the pre-apply flow does only what it needs.

Right now, after the empty check on executeScopeDTOS, the processor creates a QueryApplyWordParam and calls BeanUtils.copyProperties on it from executeParam. Any exception from that call is rethrown as a RuntimeException. The next call, queryApplyWord, takes only lang and customScopeParams, so the copied object is never read. The copy therefore costs reflection work and adds a failure path, and it contributes nothing. I could pass the object into queryApplyWord instead, but its signature and the surrounding logic plainly work without it. Removing the block is the honest fix. This fits the wider cleanup of unused locals and redundant casts in the other processors.

Once this block is gone, the QueryApplyWordParam and BeanUtils imports are probably unused in this file and should be checked and dropped. Behaviour should otherwise stay the same. A test only needs to confirm that the markMap built from queryApplyWord results is unchanged for a given lang and customScopeParams.